The game's sound effects are chosen everywhere by bare numbers: 0 for a menu click, 4 for the error buzz, 11 for a placement pop, and so on. The same numbers are hard-coded in the sound manager's array size and load loops, and in the asset loader. Nobody can tell from a call which sound will play. Adding or reordering a sound means hunting for scattered literals like 4 and 19. I want every sound referenced by a readable name, with the menu-sound and total-sound counts defined once. Every call must play exactly the sound it plays today.

Right now the game board picks sounds with casts like `(byte) 0`, `(byte) 4`, `(byte) 11` and `(byte) 16`, and only an occasional comment such as "play swoosh" hints at what the number means. The same style appears in the menu's click and back noises, in the controller connect handling and key-press code, and in the settings toggles. Separately, `SoundManager` sizes its array as 19 and loads indices 0 to 3 as menu sounds and 4 to 18 as board sounds. `ProjectAssetManager` repeats that split with its own 4-to-19 loop over the `s<n>.ogg` files. These are four sources of truth for one table, held together only by memory.

I'm putting named constants in `Glob`, next to the other shared values, and replacing every literal with one. From the call sites the mapping is: 0 menu click, 1 menu back, 2 keypress, 3 connect, 4 buzz, 6 pop1, 10 zap, 11 pop4, 12 tissue, 13 horns1, 15 reveal, 16 angels, 17 fadeaway, 18 save. Most names describe the sound itself, not the action that triggers it. That lets the same constant serve several places: the buzz plays for a failed redo, an exhausted check-work, a bad erase and a rejected hint. I'm adding `NUM_MENU_SOUNDS` and `NUM_SOUNDS` for the bounds, and they must be 4 and 19 to keep loading identical.

I considered an enum, but `SoundManager.vPlaySound` and `vPlaySoundAbsolutely` take a byte index into a plain array. An enum would ripple into those signatures and every caller for no behavioural gain. The constants also need to be declared as `byte`, not `int`. Java doesn't narrow an int constant when passing it as a method argument, so `sm.vPlaySound(Glob.SOUND_POP1)` only compiles without a cast if the constant is already a byte.

The victory fanfare needs care. It computes `(byte) (13 + (lStartTime % 2))` to pick one of two adjacent horn sounds. I'm keeping that arithmetic and the trailing `8` argument, and only swapping 13 for `SOUND_HORNS1`. This ties the code to the second fanfare sitting directly after the first, at 14. That rule is worth a comment beside the constant so nobody inserts a sound between them. The cheat-activation path uses `vPlaySoundAbsolutely` with angels and then returns early. That flow stays as it is; only the argument changes.

The load loops have to agree with the split. Menu sounds are fetched in `vLoadMenuSounds`-style code up to `NUM_MENU_SOUNDS`. Board sounds run from `NUM_MENU_SOUNDS` to `NUM_SOUNDS`, both in `SoundManager.vLoadSounds` and in `ProjectAssetManager`, which queues the files. If those two ever disagreed, `manager.get` would hit an unloaded asset. Sharing one pair of constants removes that risk. I still need to check that no other file, such as an asset list or packaging step, assumes there are exactly nineteen `s*.ogg` files.

A test should pin the numeric value of each constant to the index it replaces, so the refactor can't silently remap a sound. It should also check that `NUM_MENU_SOUNDS` is 4, `NUM_SOUNDS` is 19, and `HORNS1 + 1` stays below `NUM_SOUNDS`. A smoke check that every index from 0 to `NUM_SOUNDS - 1` resolves to a loaded `Sound` after both load phases would catch a mismatched split. Beyond that, I'd play through the menus and a board once, to listen for the click, buzz, pop and fanfare in their usual places.